The mid-roll ad view no longer builds against the reworked ad controller base. It still uses the old names for the event handler, the request id, the current ad, the status fields, the block-timer calls and the lifecycle hooks it overrides. Its count-down task also reads a gate and a config that the view never declares. The mid-roll view should compile and follow the new controller lifecycle. Its five-second count-down should hold while the player is paused, and should be shown or skipped according to the ad's middle-ad style, so mid-roll breaks behave as before.

The base class now exposes `eventHandler`, `requestId`, `status` and `lastStatus`. `lastStatus` holds what the player wants, PLAYING or PAUSE. The ad manager hands out `getCurrentAd()`. The preroll and pause views are being moved to these names. `MiddleAdView` still uses `mainHandler`, `adIndex`, `adStatus`, `pauseState` and `getAdInfo()`, so it fails to build. `CountDownTask` is in the same state. It already calls `countDownGate.isActive()` and reads `countDownConfig.showCountDown`, but neither field exists in the view.

For the count-down, I can either declare those two fields or rewrite the task to read `lastStatus` and `ignoreAds` directly. I prefer declaring them, because the task body stays as it is and its comments still fit. `CountDownGate` has to be an inner, non-static class, since it reads `lastStatus` from the controller. It is active unless `lastStatus` is PAUSE. A tick posted while the player is paused is simply lost, so the count only advances while the player wants to play. `CountDownConfig` can be a static holder with a single `showCountDown` flag. I set that flag in `ensureManager()` as the inverse of `ignoreAds`, after the try/catch. On the error path `ignoreAds` falls back to false, so the count-down is shown. `ensureManager()` runs from `onAdDownloaded()`, probably before the count-down starts. Message 11 carries `showCountDown` as 1 or 0 in arg1.

Renaming the overridden hooks is the delicate part, because the old names reappear in the base with different meanings. The current `cancelCountDown()` override only pauses the task and stops the block timer; it becomes `pauseAd()`. The current `stopCountDown()` fully cancels the task and timer; it becomes `cancelCountDown()`. `pauseCountDown(boolean)` actually resumes and becomes `resumeAd(boolean)`, still passing false to super. If I just kept the old names, some would still compile as overrides with the wrong meaning. A pause could turn into a cancel, or a cancel could leave the timer scheduled.

`playBackupAd()` must call the full cancel when `ignoreAds` is set, so it now calls the new `cancelCountDown()`. `prepareAd()` becomes `startPreCountDown()`. The other hooks move to their base names: `onOneAdComplete`, `onOneAdError`, `onAdClicked` calling `onClickThrough`, `onAdStopped`, `onAdDownloaded`, `isBlockEnabled` and `getRequestAdCount`, which still returns 1.

The block timer and block config have new names too. `start()` becomes `startLoad()`, `stop()` becomes `stopAll()`, and the buffering pause and resume become `startBuffering()` and `stopBuffering()`. The config's `context` is now `totalBlockTime`. The timeout stays as duration × 1000 plus `totalBlockTime` minus `blockTimer.getElapsed()`, now started through `startTotalBlockTimer`. The `PlaybackInfo` setters change to `setType`, `setMediaUrl`, `setMediaType` and `setDownloadState`, with the same values as before. Every message to `handler` that carried `adIndex` should carry `requestId`, so messages from an older break can be told apart. I also fix the two comments that mention the old handler and index names.

A test should pin down several behaviours. The count-down must not advance while `lastStatus` is PAUSE and must continue from the counted time afterwards. `showCountDown` must be false for middle-ad style "1" and true otherwise, including when reading the style throws. `pauseAd()` must pause the task and stop the block timer, while `cancelCountDown()` cancels both. `resumeAd()` must resume only an unfinished, paused task. The onPrepared path must compute the timeout from `totalBlockTime`, and the clicks and the errors in `showMidRollAd()` must send messages carrying `requestId`.